The multi-purpose callback class that backs several dialogs, list clicks, the heat-map cell builder and the camera surface hookup does not build. It refers to types, fields and methods the project no longer offers: a favourite-widget type the fragment does not accept, a home-grown emitter interface, scheduler calls with unclear names, a music-package set and a shortcut-host field that no longer exist, and a camera debug logger. I want the class to compile against the project's current APIs and RxJava 3, with every case behaving as it does today, so the affected dialogs and widgets work again.

This class is one callback object that implements many listener interfaces and picks its behaviour by `kind`. Today it fails to compile because almost every branch leans on a name that no longer matches what the rest of the project exposes. The logic in each branch is fine: dismiss a dialog, put "pkg" and "shortcutId" extras on a result, call `notifyStyle`, build a heat-map cell, provide a camera surface. So the job is to re-point the references and leave the behaviour alone.

The biggest mismatch is the async contract. The class claims an `EmitterSource` interface with `subscribe(ResultEmitter)`, but the icon loading for `QuickAppLaunchAppFeature` is fed into RxJava 3's `ObservableCreate`. That constructor wants an `ObservableOnSubscribe`, so the class should implement that and take an `ObservableEmitter`. I could wrap it in an adapter instead, but that only adds a layer around a one-method interface. The same goes for the upload branch: the chain calls two methods whose names are unclear and passes `BackgroundSchedulers.IO` and `UiSchedulers.mainThread()`. The comment already says the upload runs in the background and its result comes back on the main thread, so that chain should read `subscribeOn(AppSchedulers.BACKGROUND).observeOn(MainSchedulers.mainThread())`. `MultiCallbackAdapter` is being moved to the same `AppSchedulers.BACKGROUND` / `MainSchedulers.mainThread()` pair, so both classes end up consistent.

The rest are type and member renames. `MainFavoriteFragment.onDeleteConfirmClick` probably takes a `WidgetData` now, not a `FavoriteWidget`, so the cast in case 0 should follow. `MusicAppActivity` exposes `excludedPackages`, not `MUSIC_PACKAGES`. The shortcut picker's callback probably reaches its activity through a field named `activity`, not `this$0`. I still need to check `PickShortcutActivity.ShortcutCallback` to confirm that. The feature branches (cases 5–10 and the icon `subscribe`) should type their targets as `BaseFeature`, which I expect declares `notifyStyle` and `getContext`. The heat-map builder hands `NetworkStatsWidget.buildDefaultHeatMapCell` a `WidgetRes` and a lunar-calendar `Solar` date, so the casts in `build` must match that signature. I'm keeping the casts to the concrete feature classes, so a wrongly paired `kind` still fails loudly with a ClassCastException.

On the camera side, `attachCompleter` should construct `SurfaceResultCallback`, which the default branch already uses, instead of a separate `CompleterCallback`. The debug line should go through `Logger.log(Log.DEBUG, "TextureViewImpl", "Surface set on Preview.")`, which needs `android.util.Log` imported. I'll check that `Logger` really takes a level, tag and message in that order. The returned description string and the `provideSurface` call on the main-thread executor stay exactly as they are.

Edge cases: the string-input dialog branches must keep their checks. Empty text leaves the dialog open, and case 7 still reads the text from the clicked dialog but dismisses the one passed in `extra`. Because `ObservableOnSubscribe` is a raw type here, the emitter stays raw. The `NameNotFoundException` thrown by `getApplicationIcon` is allowed by RxJava's `subscribe` signature, which declares `Throwable`, so it should surface through the observable as an error.

For tests, compiling is the first gate. Beyond that, I want the upload case to run its source off the main thread and deliver to `UploadObserver` on the main thread. Cases 3 and 4 should return the expected extras and finish the task. The icon `subscribe` should emit an icon for an installed package and an error for an unknown one. The feature cases should call `notifyStyle` only for non-empty input.